Custom text views load their fonts through several separate helpers: FontLoader in two different packages plus fonts.TypefaceUtils. The views should all obtain typefaces from one shared cache, so fonts are loaded consistently and the scattered loader helpers can be retired.

AutoResizeTextView reads a custom font name and android:textStyle from its attributes. When a font name is present, it calls FontLoader.loadTypeface(getContext(), fontName) inside a try block. Bold maps to Typeface.BOLD, italic to ITALIC, and anything else, "bold|italic" included, to NORMAL. A font that fails to load leaves the default typeface in place. Sibling views reach the same goal by other routes: ShpTextView and ShpTriangularBadgeView use FontLoader.getTypeface, and OldAutoResizeTextView uses TypefaceUtils. So the same font can go through different code paths, and possibly different caching.

I'm switching the import to app.session.TypefaceCache and calling TypefaceCache.INSTANCE.loadTypeface with the same context and name. I'm not adding a local cache to the view because the other custom views are moving to the same singleton. The try block and the style mapping stay as they are. The new loader's behaviour on a missing or invalid font name probably needs a look, since the swallow-on-failure path relies on it. A test should pin down that a given font name yields the expected typeface with bold, italic and other style values, and that a bad name keeps the default.